The view binding classes for our screens, including the ranking fragment binding, look up their child views through a helper in the Moloco ad SDK's internal publisher package, `s_2.w`. That couples plain layout code to an ad vendor's internal class, and its name is unclear. If the SDK is removed, upgraded or reshuffled internally, every binding breaks. Binding should depend only on the standard AndroidX view binding library. Behaviour must stay the same: each required view is looked up by id, and binding fails with the missing id when a view is absent.

Right now the ranking fragment's bind method goes through each required id: guideline, ranking_fragment_list, ranking_fragment_refresh, ranking_fragment_state, ranking_tab_list and ranking_tab_state. For each one it sets `id`, calls `com.moloco.sdk.internal.publisher.s_2.w(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. The lookup itself is probably fine. The problem is where it comes from: an ad SDK's internal package, with the id passed first and the root view second. Layout binding has no reason to depend on that SDK.

AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup that generated bindings use. I'll switch to it, taking care with the argument order, because root and id are reversed compared with `s_2.w`. I could also write a small local helper, but that would only add another nonstandard indirection. This file uses fully qualified names inline rather than an import, so I'll keep that style and call `androidx.viewbinding.ViewBindings` fully qualified.

The casts, the null checks and the `missingId` flow all stay unchanged. The guideline and the other required views still have to exist, and a wrong view type still fails at the cast. The same replacement has to go through every other binding that uses `s_2.w`: SameAuthorList, MissionList, PrefersList, SearchResult, PaymentPage, and probably more. Where those files import `s_2`, the import should be swapped for `ViewBindings`. After that I'll search the project for any remaining `s_2` references. A test should inflate the ranking layout and check that binding succeeds and returns the expected views. It should also check that a layout missing one of these ids fails with the message that names that id.